Several view models (the library album, artist, search, playlist-edit and video-player ones) live in a package named `app.viewmodel2`, a leftover name that serves no purpose. They should live in the ordinary `app.viewmodel` package, and every caller should still compile and resolve them.

Right now this file imports LibraryAlbumMusicViewModel, LibraryArtistAlbumsViewModel, LibraryArtistMusicsViewModel, LibrarySearchViewModel, PlaylistEditViewModel and VideoPlayerViewModel from `app.viewmodel2`. It sits next to Hilt's DefaultViewModelFactories and dagger Provider, so it is probably wiring code that names these classes directly. Once the classes declare `package app.viewmodel`, the old imports stop resolving. I could leave a typealias shim in `viewmodel2`, but that keeps the odd name alive, so I'll do a clean move instead.

The class names stay the same, so only the import lines in this file change. The move also touches the factories (VideoPlayerViewModelFactory, PlaylistEditViewModelFactoryProvider, LibraryArtistAlbumsViewModelFactory, LibraryArtistMusicsViewModelProviderFactory) and helpers such as SetSearchResultCoroutine. Their package declarations change, and their callers in `app.ui` and `app.ui.callbacks` get updated imports. I still need to search for any leftover `viewmodel2` references, including generated or reflective ones. The real check is a full build, plus a smoke test that each screen still gets its view model.